The message handler in MyShareNetworkFragment switches on bare numbers (1, 2, 11, 12) to tell the list-network and BSSID-check replies apart. A comment is the only thing explaining them, so reading them is hard and they can drift from the codes the controller sends. The handler should name these codes through the shared controller interface.

Right now handleMessage branches on msg.what with the literal values 1 and 2 for the list-share-network reply and its failure, and 11 and 12 for the BSSID in-use result. A comment above the switch explains them. The sender lives in the network controller, so nothing ties these numbers to what it actually posts. If either side renumbers, the fragment silently drops into the default branch. I want the cases to refer to named constants on IMyNetworkController, one per outcome, so the sender and the receiver share a single definition.

Putting the constants on the interface, not on the fragment, lets the controller implementation use the same names when it sends the messages. That implementation and any other handlers using these codes still need a look and an update. The constants must keep the values 1, 2, 11 and 12 so behaviour stays the same. Case labels need compile-time constants, so they have to be static final ints. A test should post each code and check that the matching process method runs, including both true and false for processAfterCheckNetwork.